The product creation test taps the category row on the new-product form and goes straight to adding a new category. It never checks that an existing shop category can be picked from the list and shown on the form. It also taps controls without first asserting they are on screen. I want the test to pick an existing category, apply it, and confirm the form's category row shows it. It should then reopen the list from that value to add a new category, so the real selection path is covered.

Today the test takes the first child of layoutProductCategory, calls performClick on it without asserting it is visible, and then triggers the add action on ListCategoryFragment's toolbar. Nothing checks that the list shows the shop's categories or that a chosen category reaches AddNewProductFragment. The Save button on AddNewCategoryFragment is also clicked after the confirm dialog closes without a visibility check. Clicks like these can pass even when the view is hidden or covered.

I will keep the row in a local variable, assert it with Screens.assertSeen, and then click it. In the picker I wait for a view with the text "Món chính" using findText. That text view is probably not clickable itself, so I walk up its parents until I reach one that is, and click that. I wait until the view model's getSelectedCategory has a value before pressing btnApply, because applying too early would send nothing back. Then I find the textValue inside layoutProductCategory on the form and wait until it reads "Món chính". Comparing with contentEquals handles a CharSequence.

To still cover adding a category, I reopen the list by tapping the value text rather than the row, and assert it is seen first. That also shows the value is tappable. The rest of the flow stays as it is, except for a seen-check on btnSave before clicking it. The test should pin down that an existing category appears in the list, that applying it shows it on the form, and that the list can be reopened from the value.